The tag printer sometimes stops printing queued labels without reporting an error. If a write is attempted while the Brother channel is not open, the TSPL connection is missing, or Brother print settings cannot be built, the job is skipped: it never completes and is never retried. After the periodic soft reconnect, the next label can be sent before the reconnect has finished. And when a connection drops and a delayed reconnect later succeeds, the remaining queue just sits there. Every queued label should either print or go through the normal failure and retry handling, and printing should resume on its own after a successful reconnect.

Today the write step for each item calls the Brother or TSPL writer only inside a `let` on the open channel or connection. When that value is null, or the Brother result carries an error code, the expression evaluates to null and nothing else runs. `brotherPrinterWrite` also returns early when `createPrintSettings` yields null, and its comment says plainly that neither completion nor retry handling runs then. These are the silent drops. The fix is to send each of these cases to `handlePrintException` with a `PrinterException` describing what was missing. That way they enter the same failure path as a thrown write error, which probably requeues the task and drives a reconnect, rather than needing a separate recovery path.

`onPrintComplete` has a timing problem. It launches the soft reconnect, meaning closing the Brother channel, waiting 800 ms, calling `connect` and resetting `printCount`, in a separate coroutine on `scope`. The 300 ms pause between prints is also launched on its own and does nothing for the caller. The print loop therefore moves on to the next task right away, and during a soft reconnect it can write to a channel that is being closed. I plan to make `onPrintComplete` a suspend function and run these steps inline. The loop will then wait for the reconnect or the pause before taking the next task. Joining the launched jobs would also work, but it adds nothing over suspending directly. I still need to check every caller of `onPrintComplete` and confirm each already runs in a coroutine. The print loop should. Any callback-based caller will need wrapping.

Running `connect` inline raises a new concern. If the reconnect, or a write failure, leads to `disconnect()`, the print loop is cancelled, yet the `while (taskQueue.isNotEmpty())` loop can keep going until it reaches a suspension point. Adding `isActive` to the loop condition makes a cancelled loop stop cleanly. Its task should then be picked up by the retry that requeued it, not by a stale loop racing a new one.

That retry has its own gap. In the delayed reconnect branch, the backoff grows with each failure as the comment describes, and `checkPrintConnectStatus` is called again with the original `onSuccess`. A successful reconnect tells the caller but never restarts printing, and the old loop may already be cancelled. I will wrap `onSuccess` so that after calling it, it calls `startPrint()` if `taskQueue` is not empty. I am limiting this to the retry branch and not putting it inside `checkPrintConnectStatus` for every caller. Other callers probably start printing themselves, and changing them risks two loops at once.

Edge cases: the soft reconnect resets `printCount` whatever the result of `connect`, and that stays so. An empty queue after reconnect must not start a loop. The final failure still calls `onFail` and does not raise a print error, so nothing changes there. I should also check that `handlePrintException` is fine with being called when no exception was thrown, and that it does not itself restart printing. If it did, the new retry hook could start a second loop.

Tests should cover these cases. A null TSPL connection, a failed Brother open, and null print settings should each reach the retry handling, not vanish. Once the soft reconnect threshold is hit, the next write should happen only after `connect` returns. A successful delayed reconnect with tasks still queued should resume printing. A loop cancelled mid-queue should not process any further tasks.